The player UI code refers to the media source class by an unclear name, t_2, which says nothing about what it is. That makes the playback source provider hard to read and maintain. It should use a descriptive name, ExtractorMediaSource, with behaviour left exactly as it is.

PlaybackSourceProvider is a Lambda that implements Function0 and returns a t_2. On each call it wraps the shared source factory from SourceFactoryHolder in a new t_2.c_2 and builds the source from the impression's video URL. The name t_2 gives no hint that this is the extractor-based media source. The companion listener has the same problem, since it extends y_2.a_2 where Player is meant. I am renaming the type to ExtractorMediaSource across the project rather than adding an alias or a wrapper. A wrapper would leave two names for one thing. It would also put another layer over a class that callers already use directly.

The nested c_2 keeps its name for now. Renaming it would widen the scope, and its role is clear enough from the enclosing class. Behaviour does not change. With no impression, null still reaches Uri.parse and it still throws NullPointerException, which the existing comment records. Every other reference to t_2 and y_2 needs updating together, and the build is the main check. A test should confirm that invoke still returns a source built from the impression's URL.